The design-system components do not agree on one modifier type. Some, such as IconTextButtonDraw, take the androidx Compose Modifier, while sibling components in the same package use a different one. A modifier therefore cannot pass cleanly from one component to another. All of them should take one shared modifier type.

Right now IconTextButtonDraw imports androidx.compose.ui.Modifier. It uses that type for the modifier constructor parameter and for the stored public field. The neighbouring components use other types. ButtonComponents imports s1.Modifier for its dialog and divider signatures. IconButtonContent imports modifier.Modifier. TextChipContent and DismissibleStatusContent use the androidx one, like this class. With several unrelated types named Modifier, a value built for one component does not type-check when handed to another. I want every component on a single type, s1.p_2. Its name is unclear, but it is the type the s1 package exposes, and DismissibleStatusContent can build from its Companion in the same way.

I could keep the androidx type and convert the others to it. But ButtonComponents and its helpers already import their modifier type from the s1 package, so moving the few androidx holdouts is the smaller and more consistent step. For this class, the import, the constructor parameter and the field all change together. Every call site that constructs IconTextButtonDraw must pass the new type. I still need to check its invoke body, because it forwards this.modifier into composables that should expect p_2. Compiling the module will catch any mismatch. A test should render the button with a non-empty modifier and confirm that the modifier is actually applied.